The scheduling screen's code carries a lot of small noise that shows up in lint and IDE warnings. There are doubled semicolons after many statements: the field resets in loadScheduling and several Toast calls. A stray semicolon follows a method's closing brace, and there is an unneeded cast when iterating over parsed services. The splash screen also spells out a fully qualified java.lang.Runnable. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The files should compile cleanly without these warnings, and the app's behaviour should stay exactly the same.

The scheduling fragment works, but its source is littered with empty statements. Every field reset near the top of loadScheduling ends in two semicolons. This covers emailEditText, formNameEditText, formPhoneEditText, streetEditText, numberEditText, complementEditText, districtEditText and dateEditText. The same pattern appears after several Toast.makeText(...).show() calls. These are the toast for the server's "msg" field, the "no available hours today" toast, and the two validation toasts about selecting vehicle/service type and date/hour. After the method that fires the request with the user token, the closing brace is followed by a semicolon, which is an empty declaration in the class body.

None of these is a bug. The compiler accepts a second semicolon as an empty statement. Still, they trip warnings, and they make a reader wonder whether something was deleted there. The cast in getService's loop is similar: the iterator is already typed as Iterator<CarwashParsedService>, so casting iterator.next() to CarwashParsedService does nothing. It only produces an "unnecessary cast" warning.

I'll fix each of these in place and leave everything else alone. I considered rewriting the iterator loop as an enhanced for loop, since that is the more obvious modern form. It would widen the change beyond pure noise removal, though, and the goal here is zero behavioural risk, so I only drop the cast. Likewise I won't touch the raw ArrayAdapter uses or the string literals. "Não existe horário disponíveis" has a grammatical slip, but changing user-visible text isn't part of this cleanup. The comment explaining why fields are cleared ("Agendar outro" reruns loadScheduling) stays as is, since the clearing itself is unchanged.

Edge cases are minimal because the semantics don't change. One place needs care: the toast after `if (jsonObject != null && jsonObject.has("msg"))` has no braces. The extra semicolon there was an empty statement outside the if. Removing it doesn't alter which statement the if guards. The setTextColor call that follows still runs unconditionally, as before. In the validation block, cancel = true still follows each toast. The trailing semicolon after the method brace can go without affecting the Javadoc that follows, because the comment attaches to the next method either way.

Outside this file, the splash screen's decideUpdate builds its background thread with new java.lang.Runnable(). Runnable is in java.lang and imported implicitly, so the qualification is redundant. It should become plain Runnable, as long as nothing else in that file declares its own Runnable type, which I'll check. I should probably also scan the rest of the project for the same doubled-semicolon pattern, but that can follow separately.

Testing is mostly about confirming that nothing moved. A build with warnings enabled should no longer report empty statements or an unnecessary cast in these spots. The existing scheduling behaviour is worth a quick check: fields are empty after choosing "Agendar outro", the validation toasts appear when type or hour isn't selected, and the date text turns red when no hours are available. If there is any UI or unit coverage around getService returning the matching CarwashParsedService, it should pass unchanged.